The Robolectric test class `Launch` runs on whatever default screen the test environment supplies. That is not a realistic phone screen, so layouts and any rendered output in these tests do not reflect a real device. The tests should run on a typical phone-sized screen of about 1080 by 1920 pixels.

`Launch` runs under `RobolectricTestRunner` with `GraphicsMode` set to NATIVE, so it really draws its views. Yet it has no device configuration, so the display size and density come from Robolectric's defaults, which are probably smaller and lower density than a current phone. Layout, measurement and anything captured from the drawn views then come out for an unrepresentative screen.

The simplest fix is a class-level `@Config` with qualifiers. Putting it on the class means every test in `Launch` shares one device profile, and I don't have to repeat it on each method or change global Robolectric settings that other test classes may rely on. I'll use w360dp-h640dp with xxhdpi, which is a 360 by 640 dp phone, or 1080 by 1920 pixels, and note that conversion in a comment. After the change, a test should confirm that the display metrics seen at runtime match those dimensions. Any pixel-based assertions or saved outputs probably need a look, since their sizes will change.